Opening a word in the dictionary app breaks when the word or language contains characters such as &, #, ? or spaces: the lookup gets the wrong word or type. Separately, a dialog helper given an empty listener array misbehaves instead of leaving both buttons without listeners.

openWordDetail builds the deep-link URI by formatting the raw word and lang into the query string. It only swaps newlines for spaces and trims. Any reserved character passes through as-is. An & ends the word parameter early, a # starts a fragment, and a ? or = garbles parsing, so the receiving activity sees a truncated or wrong word. The fix is to percent-encode each value with Uri.encode before formatting. I keep the newline replace and trim, and encode the cleaned word. Lang gets encoded too, for consistency. A Uri.Builder with appendQueryParameter would also work, but encoding inside the existing format string is the smaller change. A test should check that a word like "a&b #c" comes back intact from getQueryParameter("word").

In the dialog helper, a null listeners array is already replaced with an array of two nulls. An empty array is not caught by that null check. Later indexing of listeners[0] or listeners[1] probably throws for an empty array. I widen the check to treat length 0 the same as null. The single-element branch above is left as it is. A test should cover passing an empty array.